The home tab fragment is hard to work with. It talks to the HTTP layer, the refresh layout, the view pager, the banner and the notice dialog through single-letter method names (a, b, c, h) and types whose names say nothing about what they are. The newer screens use the request manager and listener with readable names, and this fragment should use them the same way. There is also a visible bug: when the operation notices load, the notice flipper does not start rotating, even when there are several notices. It should start as soon as the notices are in.

Today the fragment implements a listener type called b_2 and keeps a presenter of type com.g.a.a.d.b_2. It fires requests with presenter.a(homeApi) and presenter.a(noticeApi), and gets responses back through a(String, String) and errors through a(com.g.a.a.c.a_2). The other callbacks are just as opaque. The refresh listener overrides a(MaterialRefreshLayout), the pager listener is registered with indexPager.a(this), page selection arrives in b(int), scroll state in a(int), the banner stops through banner.c(), and the spinner ends through refreshLayout.h(). The notice dialog is a b.a.a.b_2 driven by a, b and a again. Nobody can tell from these names which call is the title, which is the content and which one shows the dialog.

The other screens, such as PagedListActivity, MyLovingHeartActivity and BuyBackActivity, already use HttpManager with doHttpDeal, HttpOnNextListener with onNext and onError, and ApiException. I want this fragment on the same footing: it implements HttpOnNextListener and holds an HttpManager built from (this, activity) as before. Each callback takes its real name: onRefresh, onPageSelected, onPageScrollStateChanged, addOnPageChangeListener, stopTurning and finishRefresh. The dialog becomes a MaterialDialog with setTitle, setCanceledOnTouchOutside, setContentView, setPositiveButton, setNegativeButton, dismiss and show. I keep the same arguments in the same order, so the dialog keeps its behaviour: the close button dismisses it and restarts the flipper, and the negative button shows the notice time and has no listener. I considered keeping the old types behind thin wrappers, but that would leave two ways of reaching the network in the app, and the rest of the project has already moved over. The class comment and the inline comments that mention a(String, String), a(a_2) and b(int) need new names as well.

The adapter call adapter.setData(unions) becomes setPubOfUnions(unions). I still need to check that UnionInfoPagerAdapter really exposes that method and that it still replaces the list rather than appending to it. The refresh comment relies on a new list replacing the old one, so that a refresh never shows duplicates.

The behaviour fix is in the notice branch of onNext. onResume starts the flipper only when it has two or more children. It probably runs before the notice request answers, so on first load the flipper is empty and never starts until the user leaves the tab and comes back or closes a notice dialog. After the notice views are added, I start flipping when getChildCount() > 1. This matches the two-or-more rule in onResume. The dialog's close handler is different on purpose: it restarts the flipper even with a single child, and I leave that as it is.

Some edge cases stay as they are. Only the home response and onError call finishRefresh. The notice response still does not stop the spinner, so a pull-to-refresh whose home request fails still ends through onError. homeApi is dereferenced inside onRefresh only after onCreateView has assigned it. On refresh, notice views are probably added to the flipper again, so whether the old children are cleared first still needs a look. Otherwise the child count check could pass on stale views.

A test should check several things. A notice response with two or more items starts the flipper, and one with a single item does not. Page selection still hides the left arrow on page 0 and shows both arrows on page 1 when there are at least two unions. A home response or an error ends the refresh. Tapping a notice opens a dialog with its title, content and time, and closing it resumes flipping.